The diamond performance netting list can show wrong or mixed-up data. This happens when a request for one page finishes after the page has already changed, for example through pull-to-refresh or loading more. Stale responses should not clear or append to the list, so users see only the rows for the page currently being shown.

Right now getNettingList builds a Volley listener that reads the activity's `page` field at two points. It reads it when configParams fills in the "page" parameter, and again in onSuccessResponse to decide whether to clear nettingList. Those two reads happen at different times. If the user refreshes or scrolls while a request is still in flight, `page` may have moved. A late response for page 2 could then see `page==1` and clear the list, or a stale page could be appended on top of fresh data.

I'll capture `page` in a final local when the request starts. That value goes into the "page" parameter and into the clear check, so each request is internally consistent. On success I also drop the response unless the captured page still equals the current `page`. A full cancellation scheme would be heavier. Comparing pages is cheap, but it won't tell apart two in-flight requests for the same page number. The non-null assumption on getData() still holds. A test should fire a page-1 request, change `page`, deliver the old response, and check that the list is untouched.